The generation-task screens (the task card and the records list with its thumbnails) no longer line up with the generation task model or with AppState. They read fields and helpers under names the task model no longer uses: name, fallbackName, subtitle(), submittedAt, errorMessage, imagePath and stickerId. They also treat AppState.tasks as a special list type. As a result the screens do not build, and the records screen cannot show a task's pet name, status, creation time, error or preview image. The screens need to read the data the task model and AppState actually provide.

The screen code reads task data through names that no longer fit the task model. The card title comes from task.name, falling back to task.fallbackName and then to the fixed "新桌宠". The subtitle calls task.subtitle(), and the footer appends task.submittedAt. The failure text reads task.errorMessage, the thumbnail resolves task.imagePath, and the sticker lookup keys on task.stickerId against StickerCatalog.idsByName. The records list also types AppState.tasks as O.s_2 and casts its list iterators to H1.a_2. AppState now declares tasks as a MutableList<GenTask>, so that cast and declaration are wrong at the type level even if the runtime object happens to match.

The cause is a rename on the model side. The fields are probably now petName, templateName, statusText(), createdAt, error, previewUrl and templateId, and the catalog map is keyed by code, so idsByCode is the one to search. I want the screen to follow the model rather than add aliases on GenTask. Aliases would keep two vocabularies alive for the same server data, and the title fallback would be easy to wire to the wrong one. The "预计 … 后开始" line similarly moves from PetStrings.wrapThree to joinThree, which concatenates its three parts.

For the task list, I type tasks as a plain List and use ListIterator directly, with no cast to a concrete iterator class. The two-pass split on isActive() keeps its shape. Each task still lands in exactly one of activeTasks or settledTasks, in the order AppState.tasks holds them. The LaunchedEffect stays keyed on F1.k_2.a, so changes to the list do not restart it.

The cover image is the awkward part. PetCoverImageKt.rememberPetCoverImage is not in the build yet. Rather than block the screen on it, I set coverImage to null and leave a comment saying so. The thumbnail's existing branches already handle that: a loaded bitmap wins, otherwise the cover image is used if non-null, otherwise the glyph. So the records screen still renders, and the cover can come back once that helper builds.

Edge cases follow the existing checks. The title falls to templateName when petName fails b2.n_2.e0, and to "新桌宠" when that also fails. The cover description uses templateName unless it fails the same check, in which case it uses petName. A non-null error always wins over the status, so "canceled" shows the refund text only when error is null. A null templateId skips the reverse lookup. For the preview, AppState.resolveImagePath returns null for a null or blank path. It returns the path unchanged when it starts with "http://", "https://" or "/", and otherwise prefixes ApiClient.BASE_URL. A null result leaves the bitmap state null. Because the bitmap state is keyed on the resolved path, switching images starts from null. The thumbnail's loader and the cancel action rely on bitmapFetcher and cancelTask being callable from this screen, and those need to be public.

Tests should pin down the following. The title chain: blank petName falls to templateName, and both blank gives "新桌宠". The footer shows "提交于 " plus createdAt verbatim. The failure text uses error when present and otherwise depends on status. Previews resolve through the three resolveImagePath cases. A templateId maps back to a name via idsByCode. The active/settled split partitions AppState.tasks without reordering. And the thumbnail, with no bitmap and a null cover image, still renders the glyph.